When a caller hands a map to MynacoEventBuilder through setPayload (while no payload exists yet) or through setCustomDimensionMap, later putPayload or putCustomDimension calls change that caller's own map. The builder should keep its own copy so callers' maps stay unchanged.

Right now setPayload stores the caller's map by reference whenever event.payload is null. setCustomDimensionMap does the same with event.customDimensionMap. The existing comment even notes that later putPayload calls then write into the caller's map. That surprises callers who reuse a map, for example a shared base payload, across several builders. Their map quietly gains keys from other events. When a payload already exists, setPayload merges with putAll, which leaves the argument alone, so only the adopt-by-reference paths need fixing. I take a defensive HashMap copy at the moment of assignment. Wrapping or copying later, inside the put methods, would be messier.

A null argument still has to behave as it does now and leave the field null, so I guard before copying. I update both doc comments to describe the copy. Tests should check that after setPayload or setCustomDimensionMap followed by putPayload or putCustomDimension, the original map is unchanged while the event holds the new entry. They should also check that passing null still works. The putAll branch with a null argument probably still throws, and I'm leaving that as it is.